The "set account" screen, like several other secondary screens (about, web view, QR code, account settings), extends a plain AppCompatActivity and sets its caption through the window title. It therefore lacks the app's shared title bar. It should show the same title bar as the rest of the app, with its caption "设置账号" in it, so the screens look and navigate consistently.

Right now UpdateStAccountActivity extends AppCompatActivity and assigns `title = "设置账号"`. That only sets the activity's window title, which depends on the theme's action bar. It does not use the common title bar the other project screens rely on. The project already has TitleBaseActivity, which probably supplies a `titleBar` with back navigation and a setTitle method. So the direct fix is to switch the superclass and route the caption through `titleBar.setTitle`. Keeping AppCompatActivity and styling its action bar by hand would duplicate what the base class already does.

The AppCompatActivity import becomes unused and goes. The rest of the activity stays as it is: the binding inflation, the IME_ACTION_DONE handling and the submit logic. I still need to check that TitleBaseActivity's setContentView wraps the content under the bar instead of replacing it, because this screen calls setContentView with the binding root. The same migration applies to the sibling activities. A quick check should confirm the bar appears with "设置账号" and that the edit field still submits on the done action.